The mesh BLE add-device screen has fallen out of step with the shared helper and app APIs that the rest of the app now uses for locale-fixed string formatting, device manifest lookup and post-add bookkeeping. It also decides whether to turn on cloud activation from the wrong field of the add-device parameters. The screen should work with the current APIs and should enable cloud activation when the parameters carry a device id. Otherwise the screen falls behind the rest of the app, and cloud activation may be on or off for the wrong devices.

Today the countdown tick writes the elapsed percentage and then fills tvTimeLeft through AppHelper.format with Locale.ENGLISH. After a successful add it calls App.getInstance().notifyDeviceAdded() and ScanDeviceDataManager.getInstance().onDeviceAdded with the first returned did. The "go to device" button resolves the manifest with AppHelper.getDeviceManifest. Elsewhere, LampActivity, TimezoneSettingActivity and the new AutoAdapter code call AppHelper.formatLocale, and AlertCmdAdapter2 uses AppHelper.getDeviceManifest2. So I'll move this screen onto formatLocale and getDeviceManifest2 as well. For the success path I'll use updateDeviceList on App and addSuccessDevice2 on ScanDeviceDataManager. The other files don't show those two, so I still need to confirm they exist and do the same job before I rely on them.

The behavioural change is in initVariables. It builds a MeshActivateParameter and calls setActivateCloudEnable(true) only when addDeviceParams.getCloudActivateInfo() is non-empty. It should key off getDeviceId() instead. I'll keep TextUtils.isEmpty so that null and "" both still leave cloud activation off. The comment above the check still speaks of "cloud info" and needs a look so it matches the new condition. I also need to check where the device id gets set on addDeviceParams. If some entry paths never fill it, those paths would silently lose cloud activation.

Nothing else on this screen should move. The percentage still uses a 60 * 1000 ms window. The button is still disabled before navigating. The success handler still takes list.get(0).did as a string. A test should check that cloud activation is on for a non-empty device id and off for null or "". It should also check that the time-left text renders the seconds from millisUntilFinished / 1000 in the English locale. Finally, a successful add should refresh the device list and record the new did.